The code uses two HTTP client classes side by side, HttpUtils_2 and HttpUtils, and the duplicate makes it unclear which one to use and doubles upkeep. Every caller, including the feedback screen, should use the single HttpUtils client, with requests behaving as before.

Right now SendFeedBack in FeedBackActivity creates an HttpUtils_2 from com.lidroid.xutils. It builds its RequestParams with BaseActivity.encryption for a POST to the userFeedback endpoint and parses the reply as a BaseBean. Other screens, such as AlipayFrag, BankCardFrag, PublishActivity and Ac_Vouchers, do the same with com.brivavan.qingtuan.xutils.HttpUtils_2. I am switching every caller to HttpUtils. I am not leaving HttpUtils_2 behind as an alias, because that would keep the duplication alive. The swap is only safe if HttpUtils offers everything the callers use, such as send with a method, URL, params and callback, and configCurrentHttpCacheExpiry.

This file imports from com.lidroid.xutils, while most other callers use the project's own xutils package. I keep that package here, but it still needs a look to confirm both packages' HttpUtils behave the same way. Any remaining HttpUtils_2 references in files I have not touched yet must also move over. A test should confirm that the feedback POST still goes out with the encrypted params and that its callback still receives a BaseBean.